When the observed value driving the choice dialog moves from 1 to 2 and then to 0, the dialog shown for 1 can be left on screen even though the manager no longer tracks one. The dialog that was actually shown should be dismissed whenever the state ends up at 0.

In the test, the factory builds a ChoiceDialogCoordinator. Setting the observable to 1 shows a dialog with style 3 whose view is the coordinator's dialogView. Setting it to 0 leaves manager.dialog null. The test only checks that manager.dialog reference, so it never catches a dialog that stays visible after the reference is dropped or replaced. My guess is that the value 2 makes the coordinator or manager swap or clear its handle. Dismissal then acts on the wrong handle, or on nothing, and the dialog shown for 1 stays up. The real fix probably sits in the coordinator or dialog manager and still needs a look.

In the test I keep a reference to the first AlertDialog and set 2 before 0. Then I assert that manager.dialog is null and that first.isShowing() is false. Checking the dialog that was actually shown, not the manager's current field, is the part that matters. The rest of the test still has to pass unchanged. Setting the value to 2 without a notification and then calling notifyObservers shows a dialog again, and laying out contentView at 300 by 700 still gives a minimum height of 700.